The WebView platform API code and its tests are hard to read and maintain. The registrar, the proxy API, the instance manager, the chrome client, the JavaScript channel, the SSL error type enum and the strong-reference callback all go by short, unclear names, and fields are reached through chains like `a_3.c`. The `SslError.hasError` handler also maps error types by raw ordinal, with a comment as the only guide. I want descriptive names throughout, and the error-type mapping written against the enum values. Every existing behaviour, and every test expectation, must stay the same.

Right now `WebViewApiTest` gets the instance map by casting the handler data to `c2.q_2`, then reaching through `api.a_3.c` and casting to `c2.c_2` for `instances`. The constructor tests check for `c2.p_2`, and they cast to `c2.u_2` to read `name`. `sslErrorHasError` passes `N_2.EXPIRED`, `UNTRUSTED` and `UNKNOWN`. The reply test builds `new c2.h(5)`. None of these names says what the thing is, so every reader has to work it out again.

The Kotlin handler for case 6 is the weakest spot. It switches on `typeArg.ordinal` and maps 0 to 4, 1 to 1, 3 to 5, and so on. Ordinal 6 has no native constant and throws, and the throw is caught below. A comment lists the correspondence, but nothing checks that the comment matches the enum order. I want a `when` on the enum values themselves, mapped to the named `SslError` constants such as `SSL_DATE_INVALID` and `SSL_EXPIRED`. Then reordering the enum cannot silently change the result. Cleaning up comments alone would not remove that risk.

The edge cases to keep exactly as they are: the unknown type must still throw inside the try, so the reply stays a wrapped error whose first element is "IllegalArgumentException". An `SSL_EXPIRED` error must still report true for the expired type and false for untrusted. In the constructor handlers, the old `a(identifier, instance)` call takes the identifier first, while `addDartCreatedInstance` takes the instance first. I have to swap the arguments carefully, or ids 7 and 8 will not resolve. The "PigeonProxyApiRegistrar" log tag the reply test reads should stay as it is.

Besides this test, I also have to update `PrintChannelHandler` and `MainActivity`. `MainActivity` builds the registrar with its instance manager, the proxy API, and the WebStorage API for handler 7. `UrlLauncherTest` reads the activity's web view through the field `f`, so that field gets a readable name as well. The class declarations elsewhere probably need the same renames, and I still need to check that no other caller uses the old names.

The tests should pin down behaviour, not structure. The default constructors must leave an instance of the right class under the requested identifier. The channel constructor must keep the name it was given. `hasError` must give the same three results as before. The reply handler must log nothing for a success reply and log something for an error reply. If all of this passes unchanged apart from the names, the refactor kept its behaviour.